BOM validation on save skips repair items entirely: their part, stage, UOM and quantity are never checked the way finished goods are. Tracking finished-good parts for the nested-item check can also fail when an item has no part. Repair items should get the same validation.

In the validation switch, RAW_GOOD falls through into FINISHED_GOOD so raw goods get the part, stage, UOM and quantity checks. REPAIR has no case of its own, so it lands in default and a repair item with no valid part selected saves without complaint. The fix is to add REPAIR as a case label beside FINISHED_GOOD so it reaches the same block. The comment above that case should also be reworded so it no longer says repair items are skipped. I prefer this to copying the checks into a separate REPAIR case because the rules are the same. I still need to check what else default does for other types.

Earlier, where parts are gathered for the item-on-an-item check, the code calls bomItem.getPart().getTypeID(). That throws when getPart() returns null, and it keys on the part's type instead of the item's type. I'll test bomItem.getType() against FINISHED_GOOD and guard getPart() for null before reading getNum(). This probably changes which items land in partsToCheck when the part type and item type differ. Tests should cover a repair item with no part selected, which should show the "A valid part must be selected" error. They should also cover a finished-good item with a null part, which should no longer throw while collecting partsToCheck.